Pulling down to refresh the star-chaser team list does not reload from the start. It asks the server for whatever page comes after the last load. That page is usually past the first page or empty. Pulling down should fetch page 1 again so users see the current list. A failed refresh or a missing network should also end the refresh spinner instead of leaving it stuck.

Right now the refresh listener on binding.refreshLayout calls loadData(page). Each successful load advances page, so after the first page is shown a pull requests the next page, not page 1. The comment beside the listener already notes that refresh() is what goes back to page 1. The simplest fix is to have the listener call refresh() instead of inventing a separate reset. That keeps one path for starting over. I also need to close the refresh state where the code currently only closes load-more. Both the failed callback and the no-network branch call finishLoadMore(false) only, so a failed pull would probably leave the spinner running. Each needs finishRefresh(false) as well. I'll update the no-network comment to match.

The test should add the fragment and wait until the RecyclerView has items. Then it marks the request count, triggers the stored mRefreshListener, and waits for a new teamList request. Finally it asserts that the request carries page=1.